ChangeTableOrderInteract and the other order interacts take their dependencies through an unclear wrapper type, qs4, from an unclear package. Their constructors should take standard, readable deferred-injection types, so the wiring is understandable and consistent with the generated factories that build them.

Right now ChangeTableOrderInteract takes orderRepository and notifyKitchenOrderInteract as qs4<OrderRepository> and qs4<NotifyKitchenOrderInteract>, imported from unnamed.qs4. In the factories for the sibling interacts, the providers are typed v87 and wrapped with uc2.a before being handed to newInstance. The interacts therefore receive deferred handles rather than the objects themselves. That looks like Dagger's Provider, DoubleCheck.lazy and Lazy under unclear names. I want the real types so readers and tooling can follow the injection graph.

The change is to import dagger.Lazy and switch both constructor parameters to Lazy<…>. I keep the deferred semantics rather than injecting OrderRepository directly, because the factories deliberately avoid calling get() eagerly. The factory for this class, probably a ChangeTableOrderInteract_Factory, needs the same move to Provider and DoubleCheck.lazy, and so do the other interacts that use qs4. Any .get() calls in the body should keep working, since Lazy exposes get(). A test should confirm that the class compiles and resolves through the factory, and that the repository is not fetched until first use.